The topic screens misbehave around their lifecycle. When the topic list or column list is recreated, for example on rotation, it should keep the title it was opened with. The topic list should also show the rows it already had, even if the server cannot be reached at that moment. The topic detail screen has a separate problem: if it closes while a page of content is still being converted in the background, that late work should be quietly dropped and must not crash the app. Tests should pin down both behaviours.

In TopicDetailFragment, transformToTemplateData starts a background thread. That thread enters synchronized (mLockObj) inside run() and then posts its result through mHandler. The handler only checks that the weakly referenced fragment is non-null before it goes on to touch the adapter. onDestroy nulls mLockObj, and from the handler change I infer it also releases mTopicSubViewAdapter. So a conversion that is still pending when the screen closes has two ways to fail. The thread can reach the synchronized block after the field is already null. Or it can post to a handler whose fragment object is still reachable, because it has not been collected, while its adapter is gone.

The fix I want follows what RecommendFragment is getting in the same spirit. First, capture the lock into a final local when the conversion is scheduled, so the thread never reads the field after destruction. Second, make the handler drop the message when mTopicSubViewAdapter is null. I'd rather not stop nulling the fields in onDestroy, because that release is deliberate. A null check inside run() would only narrow the race. It would not close it, because onDestroy could still run between the check and the synchronized statement. Checking the adapter on the main thread, where onDestroy also runs, is the one place where the answer cannot go stale.

The test has to force the bad interleaving deterministically, not hope for it. I'll take mLockObj by reflection from the fragment, found through getCurrentFragment(TopicDetailFragment.TAG), and hold it on the test thread. Then I tap the footer to request page two. Next I poll with ApiHost.idleUntil until some thread is BLOCKED with TopicDetailFragment in its stack, which proves the conversion is waiting on the lock. Then I pause, stop and destroy the activity while still holding the lock. After releasing it, I join the worker and idle the main looper so the posted result actually reaches the handler. The test passes only if nothing throws.

For the list screens, the other recreate test expects more. TopicListActivity should keep its "精选专题" title after recreate. It should also restore its 10 rows while ApiHost points at an offline path, so the rows must come from saved state and not from a fresh fetch. ColumnListActivity is recreated right after setup with the server reachable. It only has to keep "热门课程" as its title and still load its 6 rows. I still need to check how those activities and their fragments read their intent extras and whether they currently save anything. That work lives outside this test file.

There are edge cases to watch. A recreated activity may also re-add its fragment on top of one that the system restored. SplashActivity shows exactly that pattern, and the list screens need a look for it too. The test re-reads the ListView from topics.get() or columns.get() after each recreate, because the old view hierarchy belongs to the destroyed instance. The new test code needs ActivityController, Arrays and Map imports. It also needs TopicDetailFragment imported for the tag and for the stack-trace match.